When a live photo's video is converted to SDR, the callback sometimes reports a file path that no longer exists. File-operation errors are logged but still reported as success, and a failed transcode is treated as a good result. Callers should get a path that exists, or a real error.

Right now, after the SDR transcode, the file at outPutFile gets renamed over outputFilePath. The callback still passes outPutFile, though, so callers receive a path that has already been moved away. If the file operations throw, the catch only logs, and execution falls through to the same success callback with code 0. The transcode helper calls SimpleTranscoder.startSync() and only logs the result, then returns outPath even when the transcode failed. That lets the rename step put a broken or missing file in place of the good export.

I'll change the success callback to report outputFilePath, which is where the final file lives. In the catch, I'll call onResult with an empty path, -1 codes and the exception message, then return so no success is reported afterwards. In the helper, if the result is not TRANSCODER_SUCCESS, I'll return inputPath instead of outPath. That way the caller keeps the original export. Probably the later comparison against the input path then skips the rename, but that is worth a check. I prefer this fallback to raising an error, because a non-SDR video is still usable. Tests should cover three cases: the reported path exists after a successful transcode, a forced file-operation exception yields -1, and a failed transcode leaves the original file untouched.